The example run does not start a game the way a real install does. On a device, the SDK's launcher activity opens first and then starts the game's own activity. The example skips that step and builds the game activity directly. As a result, it never shows whether the launcher actually finds and opens the game's activity. The example should go through the real start: open the launcher, follow where it leads, and report what it opened. Then init, login and role setting should run on that activity.

Right now the example sets GameActivity as the SDK's game activity class. It then builds GameActivity with Robolectric and passes it to init, which bypasses SdkLaunchActivity completely. The start test in the same suite already builds the launcher and resolves its next started intent to GameActivity. With its manual intent-filter registration dropped, that test probably relies on the manifest declaring the com.brirator.action.main filter, and the example can rely on the same thing. I want the example to play the host honestly. It should build SdkLaunchActivity, take the next started intent from its shadow, and resolve that intent against the package manager. It should print the class the launcher opened and whether the launcher is finishing. Finally it should build that class with the started intent, so any extras the launcher passes reach the game.

I load the resolved class by name and narrow it to Activity rather than hard-coding GameActivity. That way the example shows what the launcher actually picked instead of what I expect it to pick, which is why the local variable becomes a plain Activity. init takes that Activity, so nothing later in the example needs a GameActivity. The risky case is when nothing resolves. Then getNextStartedActivity or resolveActivity returns null and the example fails with a null pointer exception. That failure is acceptable in an example, because it points straight at a missing manifest filter. The launcher now runs before the game, and the application now records activities through lifecycle callbacks, so the recorded list holds both activities. The class comment should mention the launcher step.